Once a client app has unbound from the cast service, a status update like cast started or stopped can still be sent to its stale messenger, where it is lost. The client should then get the current status once when it binds again. The host should also be able to report whether any bound client apps are available. Tests should cover both behaviours.

Today WLCastServiceMessenger treats a client as reachable as long as its WLCastClient entry in m_connectedClients has a non-null messenger. After an unbind, the entry and its messenger probably stay in the map, so sendCastStarted or onWebLinkCastStopped still fire at a dead messenger. The status is consumed and never queued for the next register. I'm making both the targeted send loop and the broadcast loop also require client.isConnected(). That way an unbound client falls into the "missing messenger" path and its status is held until it reconnects. I'm not removing the entry on unbind, because the existing queue-until-register path already does what I want once the client counts as missing. On the service side, the messenger-action bind now records m_clientBind, which the host's availability check probably relies on. WLCastSDK.sendVersion now returns false when m_appContext is null, so a version request before the SDK is fully set up doesn't crash.

The test that starts and stops cast on a registered client should first assert that checkBindAppsAvailable() is true. The queued-start test grows into a broader case. After the client registers twice and sees only one [true], I unbind it via onUnbind with the SDK messenger action and its package name. Then I send started and then stopped, idle the main looper, and assert that nothing new arrived. Re-registering should then deliver only the latest state, giving [true, false].